The click URL detail listing disagrees with the click URL totals when the "from" date carries a time of day, for example "2026-05-01 08:00:00". The totals count whole days but the detail rows do not, so the per-URL clicks fail to add up to the total. The details should count whole days too.

queryClickUrlInfo builds its SQL and hands the raw from and to strings to findByCondition, after aid and site. queryClickUrlCount binds the same range as SQL dates instead. So when the caller adds a time such as 08:00:00, the count still covers the whole first day. The detail query compares the date column against the literal string, which probably drops part or all of 2026-05-01. The two views then disagree. The method already has the parsed dFrom and dTo in scope. The direct fix is to bind those as java.sql.Date, exactly as queryClickUrlCount does. I prefer that to trimming or reformatting the strings, because it keeps the two queries on one convention.

The placeholder order stays aid, site, from, to. currPage and pageSize pass through unchanged. The test should use "2026-05-01 08:00:00" to "2026-05-02". It should sum the click column over the returned rows and check that the sum equals the clks from queryClickUrlCount, which is 35 for that fixture.